Several fragments in the app wrap list elements and local variables in casts that add nothing. Examples are the product-property and link-type loops in FaultCode2ClearanceFragment, and the preferential dialog model and picture list in ProductdetailsFragment. The casts make simple getter chains hard to read, and they hide the fact that these lists are already typed. The goal is to tidy these call sites so they read as plain typed access. Behaviour must stay exactly the same: the same ids, names, link data, dialog fields and share extras.

In FaultCode2ClearanceFragment, the loop that builds BreakCodePreferentialSizeItem entries casts each element of getProductPropList() to GetProductPropItemResponse before it calls getPropValId and getPropValue. The ad loop does the same thing four times per element: it casts each element of getLinkTypeList() to GetSingleProductActivityProductLinkTypeResponse before reading the link type, id, pic and link value. In ProductdetailsFragment, a variable that is already declared as PreferentialDialogModel gets cast to that same type. The first element of getPicMapList() gets cast to PictureModel. None of these casts narrow anything the compiler doesn't already know, as long as the list getters are declared with those element types. I probably need to confirm that for getProductPropList, getLinkTypeList and getPicMapList before I drop the casts. If any of them return a raw List, the cast is load-bearing and removing it breaks compilation.

I'm choosing simply to drop the casts rather than pull each element into a local variable. A local would also tidy the repeated get(i) calls, but it widens the change beyond what's needed. The goal here is purely cosmetic, with identical semantics. The + "" concatenation on id and name stays as it is, because the comment beside it relies on it to produce strings.

No runtime behaviour changes. A checked cast on an already correctly typed element never fails, so no exception path disappears. The build compiling cleanly is the real check. A quick manual pass over the clearance screen's size filter and ad list, the preferential dialog, and the share intent's picurl extra would confirm the output is unchanged.